When no one is logged in, the recharge screen (PayActivity) does nothing useful on confirm: after choosing a payment method and tapping confirm, the user should be sent to the login screen. No test covers this today.

Separately, every test class repeats its own once-per-class stub-server startup. That setup should live in one shared place so new test classes do not copy it. The payment test should move to that shared setup along with the other test classes.

Today PayTest starts the stub server itself through a @BeforeClass method that calls TestSupport.server(). GameDetActivityTest, StartTest and AccountTest each carry the same boilerplate. I plan to move that startup into a common AppTest base class, make PayTest extend it, and remove the local @BeforeClass and its import. The base class probably does more than start the server. GameDetActivityTest now calls a settle() method before logging out, and that method is probably inherited, so I should check what AppTest provides rather than assume it.

The missing coverage is the logged-out path through PayActivity. To build it I delete every UserInfo row through DbUtils.getDB() so nobody is logged in. Then I launch PayActivity with the extras it reads: an empty "zhanghao", "jine" set to "10" and "jinbi" set to "10". I tap the payment option R.id.popo and then the confirm button R.id.queren, and assert that the next started activity, read through shadowOf(a), is LoginActivity.

Clicking popo before queren matters, because confirm probably checks that a method has been chosen before it checks the login. I still need to confirm that ordering in PayActivity and fix the activity if it does not route to login when no user exists.

The database persists across tests, as the GameDetActivityTest comment says, so deleting the users first keeps this test independent of whichever test ran before it. The test should pin down the exact target class name, not merely that some activity started. Other PayTest cases that rely on a logged-in user presumably log in themselves through PointsSupport.loginAs, so clearing the table here should not break them. That is worth checking.